Every AI-teacher session test opens the session screen itself, taps the start layout and waits for the child's microphone before it does anything. Some reach the start layout through the intro binding, others by id. A scene that starts by itself shows no start layout, so these tests hang on it. The end of a session is also written out in each test, and it assumes the session simply closes, even though some sessions open a report screen instead. I want one shared way to start a session and one to finish it, so that session tests cover any scene.

Today the shared answerTurnsUntilResult helper does two jobs. First it digs the intro root out of sessionController.binding.includeIntro, casts it to ComplexFrameBinding, waits up to 10000 ms for it to be visible and taps it. Then it loops over the child's turns. The session tests that skip this helper repeat the same opening by hand. They build VelroBexContainerActivity with Robolectric, tap either the intro root or R.id.layout_start, and wait for view_user_volume to show. At the end they wait for tv_finish_hint and the practice_result request, click btn_finish and assert that the activity is finishing.

The trouble is that all of these assume the scene waits for a tap and that its first turn is the child's, answered by voice. A scene that starts on its own never shows the start layout, so waiting for it times out. A scene that waits for the child to read or work sits in state 29 and never turns on the volume view. A scene whose second turn carries on without the child never gets there either. The finish code also assumes the session closes, while some sessions open a report in its place. That is why PhotoPracticeSessionTest has to call nextStartedActivity after destroying the screen.

I'll add one helper that starts a session from the Intent the confirm screen started. It builds and sets up the activity, then waits for one of two things: the start layout being shown, or the child's turn having arrived. I use isShown rather than a visibility check because the layout counts only if its parents are visible too. I define the child's turn as any of three things: the recogniser listening (probably the existing recogniserListens helper, which still needs a look), the view model's state at 29, or the number of api/ai_practice/chat requests exceeding the count taken at build time plus one, which marks the scene's second turn. If the layout shows, I assert the state is 1 before clicking it, so a scene that shows the layout in some other state fails loudly. Then I wait again for the child's turn. The caller still owns the controller and ends it with pause, stop and destroy.

I'll also add a finish helper. It waits for practice_result, waits until btn_finish is shown, clicks it, and takes the next started activity within 1000 ms. It asserts that either a screen opened or the session is finishing, and returns that Intent, which may be null. This lets PhotoPracticeSessionTest return its report from inside the try block.

Since sessions now arrive already started, answerTurnsUntilResult has to stop tapping the intro. I'll rewrite its javadoc to say it works on a started session. If it kept the tap, it would click a layout that is already gone, or wait for one that never shows.

Alongside this, the tests that build the screen themselves switch to the new helpers. That includes DictationSessionTest, PhotoPracticeSessionTest and LessonSessionTest, and probably others, and their unused Robolectric, View and ComplexFrameBinding imports go. In this support class I'll import VelroBexContainerActivity, MainActivity, R and ActivityController, and shorten the fully qualified names. The tests should pin down three cases: a scene that needs the tap starts from state 1, a scene that starts by itself reaches the child's turn without any tap, and finishing either opens the next screen or closes the session.